The trade stock search presenter no longer builds against the current trade and network layer. The old trade data packet class it imports is gone. The `TradeHelper` property it uses to choose between the normal and margin query codes has a different name now. `TradeRequest` and `NioRequest` take their arguments in a different form, and the short values read from the 2990 browse reply no longer compare cleanly with the integer cases. I want the presenter to compile again and to behave exactly as it does today: the same request codes, paging fields and reply handling.

The presenter sends a trade query built by `TradeHelper.createPacket`. It picks "11136" or "12144" from `TradeHelper.userType`, sets fields 1206, 1277 and 1972, wraps the bytes in a `DataPacket` from `app.core.common.trade.delegate.data`, and passes an array of those to `TradeRequest`. For recent browsing it sends a `NioRequest` that it labels through `netDescription`. In the 2990 reply it reads `id` and `count` with `readShort()` and then matches `id` against 107 and tests `count == 0`. In Kotlin, comparing a Short with an Int literal is a compile error. Converting both values with `toInt()` keeps their values and makes the `when` branch and the zero check valid. `requestId` and `bits` are not compared against literals, so I leave them alone.

For the packet class, I alias `RequestPacket` as `DataPacket` in the import instead of renaming every use in the file. `RequestPacket` is the type the other trade screens now wrap their bytes in, and the alias keeps the edit small. `TradeRequest` now looks like a vararg constructor, so I spread the array. Passing the single packet directly, as the cancel-order screen does, would also work. The label call becomes `setDescription`, which matches how the quick buy/sell presenter labels its packets.

The part I am least sure of is `userType` becoming `TradeHelper.mode`. Other screens branch on `accountType` or `TradeManager.tradeMode`, so I still need to confirm that `mode` holds the same 0-versus-margin distinction that `userType` did. If it does not, the wrong function code gets sent. A test should cover three things: the query uses 11136 when the mode is 0 and 12144 otherwise, a 2990 reply with id 107 and a count of zero still ends the refresh, and the pending request is stored before it is sent.